In the vertical feed layer view, a layer can be loaded more than once or while already attached. Attaching it again then crashes, because a view that already has a parent cannot be added a second time. Separately, load callbacks from several threads race while updating the maximum layer duration. Layers should attach exactly once, and the maximum duration should stay consistent.

Right now the load callback posts `attachLayerToFrame(layer)` to the main looper every time, with no check on whether the layer is already in the hierarchy. If the layer is loaded again, or two posts queue up for it, the second attach hits a view that already has a parent, which probably throws. The simplest guard is to check `layer.parent == null` inside the posted block. Doing the check there, on the main thread at the moment of attaching, rather than before posting, means it also covers posts that are already queued. I am not touching `attachLayerToFrame` itself, because other callers may depend on its current behaviour; that still needs a look.

The other problem is `maxLayerDuration`. It is updated with a read-compare-write that is not atomic, and the comment says onLayerLoaded may run off the main thread. Two concurrent loads can lose the larger value. I am wrapping that update in `synchronized` on the view instance. An atomic type would also work, but the field is nullable and read elsewhere, so a lock is the smaller change. Tests should check that loading the same layer twice leaves one child in the frame, and that concurrent duration updates keep the maximum.